When several reminder notifications are showing at once, tapping one, or pressing its mark-done or snooze action, can act on the wrong reminder or do nothing. Each notification's tap and buttons should always act on the reminder that notification belongs to.

Right now ReminderNotifier builds every notification's PendingIntents with fixed request codes: 500 for the activity tap, 400 for mark-done and 450 for snooze. Android matches PendingIntents on request code and the intent's action, component and data, but not on extras. So the "id" extra does not make a second reminder's intent distinct, and it resolves to the same PendingIntent as the first. With FLAG_ONE_SHOT and FLAG_IMMUTABLE, that shared intent keeps the earlier reminder's id, or it is already used up after one tap. So each reminder needs its own request code, and its id is the natural one. I'll use reminderId.toInt() for all three intents.

Sharing the same code across the three is fine. They should still not collide: the activity intent goes through getActivity while the other two are broadcasts. Mark-done and snooze probably differ in their action or receiver, but I need to check. If they don't, I'll need distinct codes. toInt() truncates ids that don't fit in an Int. That is probably fine for autoincrement ids, but worth noting. A test should post two reminders and check that each notification's tap, mark-done and snooze deliver that notification's own id.